The game config view model no longer builds against the game repository: its start, fetch-config and finish-session calls don't supply the coroutine context the repository needs. Those three requests should run on the view model's own dispatcher, so tests can control where network work runs.

GameConfigViewModel calls GameRepository.finishGameSession, getRemoteGameConfig and startGame with only the params map. Each repository function takes a second CoroutineContext argument and applies it with flowOn, so the request runs on that context while the collector stays on its own. These call sites don't pass it. The view model already launches each job on `dispatcher`, so I pass that same `dispatcher` as the second argument. The flows then run on the injected dispatcher.

The repository params also widen from `Any` to `Any?`, probably so maps with nullable values can be passed without a cast. The onStart and catch handling that sets progressMap and apiError stays as it is. A test should inject a test dispatcher and check two things. The three requests should run on it, and the onStart progress flags should still be posted for "finishGame", "startNewGame" and the config fetch.